The Robolectric screen tests are split across two base classes: some extend MineTest and sign in with signIn, others extend AppTest. Several of them, among them the withdraw, profit-detail and fans tests, each carry their own private helper that hunts through the activity's fragments for a tab's RecyclerView. The test suite should have one base class. Its single sign-in step should also accept an inviter's code where a scenario needs one. Finding a tab's list should be one shared step. That way each test reads as the user's story and not as duplicated plumbing.

Today WithdrawActivityTest extends MineTest and starts each scenario with signIn and a phone number. Its private records method loops over ProfitDetailActivity's getSupportFragmentManager().getFragments(), takes the first WithdrawRecordFragment, and returns its mRecyclerView. If none is found it throws an AssertionError saying "no withdraw records". ProfitDetailActivityTest and MyfansActivityTest each have a near-identical private list method keyed by a fragment Class. NewcomWelfareActivityTest has yet another list variant that also waits for rows. That is four copies of one idea. Two base classes also means two different sign-in verbs.

I'm moving these tests onto AppTest, which is the base that already holds follow, await, rows and texts. AppTest will grow a login step and a shared list(FragmentActivity, Class<? extends Fragment>) step, and the per-test copies go away. Here the withdraw-record lookup becomes list(detail, WithdrawRecordFragment.class). I'll keep the await on rows(records) == 1 in the test rather than folding waiting into list, because the welfare test needs a different condition ("has any rows"). So it builds its own filled helper on top of list. A generic list also covers the fans tabs, which a records-specific helper would not. The removed helpers each failed with their own message, and the shared one should still fail clearly when the tab is missing. Its exact message is AppTest's concern.

submitChecksAmountThenAccount signs in as 13900030301 with the extra argument "ZTK1001". That is probably an invite code, since AppTest gains a parentCode field described as the code under which join registers new members. For this screen the test only needs a member who has no Alipay bound. I still need to check what login with and without a code does against the test server. The assertions themselves should stay the same. The record row still reads "-¥5.50\n申请中\n提现到支付宝 13800000301，等待审核". Amount 0 still leaves "0" in et_money, and submitting without an account still toasts "请绑定支付宝". The Fragment import is no longer needed here.